The web view screen turns on WebView remote debugging on every device running Android 4.4 or newer, including release builds handed to users. Debugging should only be available in debuggable builds, so that shipped builds do not expose page contents to an attached inspector.

In WebViewActivity, after the web view is added to webContainer, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing ties that to the build type. The comment says the call is meant for inspecting JS and CSS loading during development, so it should not stay on in production. I'll keep the KITKAT guard, because the API does not exist below 4.4, and add a second condition that checks ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That needs the android.content.pm.ApplicationInfo import.

I read the runtime flag instead of BuildConfig.DEBUG. The flag follows the manifest's debuggable attribute, which the build type sets, and it does not depend on which module's BuildConfig gets imported. If the call is skipped, debugging simply stays at its default and is not switched on. Whether other activities or web views enable debugging on their own still needs a look. To test, check that a debug build can be inspected and a release build cannot.